The belt section no longer compiles. The shared section header and the text field it uses have renamed their parameters. The belt section should be updated to the new names so the transport step builds again and looks and behaves as it did before.

BeltSection still calls TransportSectionHeader with titleSection and onClickDelete. The header now takes title and onClickClose, as AdrSection shows, which also passes showCloseButton. The belt section never hid its button, so it needs only title and onClickClose. The number input inside BeltSection still passes hint and valueTransformer. By the same renaming these probably become label and transformer, but I should check that field's signature before relying on it. All the values stay as they are: the units label string, the Number and Done keyboard options, and the remembered BeltsCountTransformer with maxLength 4. Only the argument names change.

I am not changing BeltSection's own parameters here. The call site in the transport list already passes titleSection, onBeltsCountChange and onClickClose, so those should be checked against the signature. The empty-input-as-one-belt handling stays as it is. There is no new behaviour to test. A successful build, plus a check that the header's close button still collapses the BELTS section, covers it.